This binding class for the set-password screen, and its sibling bindings, cannot be read or built against the real data-binding library. It extends a generated base class, yet its overrides, helper calls, fields and imports use short, unclear names such as I, r0, J0, x, s1, i_2 and private packages like bindingbase and textbinding. It should use the standard androidx data-binding API and the m-prefixed variable fields so that it compiles against the library. Its behaviour must stay exactly as it is: inverse text binding, click dispatch, keyboard hookup and dirty-flag handling.

The class already does a full binding's job, only under names nobody can follow. The setters store the handler, presenter or view model, set dirty bits 0x8, 0x2 or 0x4, then call x(id) and super.J0(). I() reads and clears dirtyFlags. When the 0x15 mask is set it registers the card-expiry observable through s1(0, ...), attaches the click listeners and the text watcher once under 0x10, binds the keyboard when presenterIsProxy holds, and pushes the string into passwordInput. r0() resets the flags to 0x10 and rebinds, and p0() reports pending work. The constructor calls u0 to map views and V0 to set the root tag.

Every short name lines up with a ViewDataBinding method by its role. x is notifyPropertyChanged, J0 is requestRebind, u0 is mapBindings, s1 is updateRegistration, V0 is setRootTag. I, p0, r0, w0 and o1 are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. i_2 is IncludedLayouts. The private types map the same way: BindingComponent is DataBindingComponent, TextChangeCallback is InverseBindingListener, and BindingAdapters is TextViewBindingAdapter. As long as these names stay, the @Override annotations only hold against a base that uses the same private names, so the class cannot sit on the real library. I am renaming to the real API rather than adding adapter shims that forward to the short names. Shims would keep two vocabularies alive in every binding and leave the comments pointing at I().

The variable fields live in the generated base class, and I expect they become mHandler, mPresenter and mViewModel there. I still need to check that before relying on it. Inside this class, every read changes with them: the inverse listener, executeBindings and the click dispatcher. The click path keeps reading the handler at click time, so a null handler still does nothing for id 1 (eyeImage) and id 2 (submitButton). ObservableString now comes from the observable package and ClickListener from app.callback. Both need a look to confirm they exist with the same get, set and ClickHandler shape. The keyboard helper is called as bindKeyboardDialog on TextViewBindingAdapterKt, and I need to confirm that name and its signature in that file.

None of the logic moves. The masks stay 0x15 and 0x10, invalidateAll still replaces the pending bits with 0x10, and the constructor still builds both ClickListeners before it calls invalidateAll. That order matters, because the 0x10 pass has to see non-null listeners. The variable ids stay 25 for presenter, 52 for viewModel and 11 for handler. Those must keep matching the generated BR constants, or setVariable will quietly return false. The inverse listener still drops an edit when the view model or its getCardExpiry observable is null. The text watcher is still passed nulls for everything except that listener.

The same renaming has to reach the sibling bindings for the OCR, forgot-card-password and login screens, which use the same short names. Doing them together keeps the project building. It also gives the generated base classes one consistent set of field names. The doc comments that name I() or r0() change to the real method names.

A test should pin the behaviour down, not the names. After construction, with a view model whose expiry observable holds a value, executePendingBindings has to put that text into passwordInput. Typing into passwordInput has to write back into the observable. Changing the observable has to mark the binding dirty again. Clicks on eyeImage and submitButton have to reach onEyeClick and onSetPasswordClick, and do nothing when no handler is set. setVariable has to accept ids 25, 52 and 11 and reject any other id.